The activities still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, TextView or EditText. This is redundant noise that lint flags. It also hides type mismatches behind casts the compiler can infer. The goal is to drop the needless casts in the add-homework screen's onCreate, and in the same style elsewhere, while keeping behaviour identical.

In onCreate, each view lookup is written as a cast followed by findViewById. Examples are the title_select and save_button ImageViews, the title and final_date_add TextViews, and the details EditText. The fields are already declared with those types. The generic findViewById, which returns T extends View, infers the target type from the assignment, so the casts add nothing. Removing them changes no runtime behaviour: the same unchecked conversion happens either way. A wrong view type in the layout would still fail at the assignment. I'm keeping the field declarations as they are, because those types carry the meaning.

The same cleanup applies to the other activities: MainActivity, SettingsActivity, About, Yszc, TeachActivity and AtfirstActivity. In MainActivity I also drop an (int) cast on days inside a string concatenation. That one needs a check that days is an integral type, because otherwise the displayed text would change. No new test is needed beyond the build compiling cleanly. A quick launch of each screen would confirm the views still resolve.